The tag review listing screen's view model has fallen out of step with the shared Daldatix paging base and the review data model. It needs to build against the current base class and repository, carry the real review data type, and replace the list on the first page while appending later pages.

Right now DaldatixTagReviewListingViewModel passes 0 to the DaldatixBaseViewModel constructor and holds a flow of ReviewInfo. It calls getReviewsByTag through the Repository interface and decides between replacing and appending by reading currentPage. The base class now probably takes no constructor argument, and DaldatixListingViewModel already extends it with no argument and uses RepositoryImp directly. The reviews should be DaldatixKolUserReviewData, which is what getReviewsByTag hands back in its data field, and the adapter's list is probably fed from that. Whether the interface still declares getReviewsByTag needs a look, so I type the field as RepositoryImp.

I key the replace-or-append choice on the page argument passed to loadData rather than currentPage. That way it does not depend on when the base updates its own counter, and it matches the sibling view model. A test should check two things: loading page 0 replaces any earlier reviews, and a later page appends its items after the existing ones in order. The empty tagId case is left as it is.